The add-family-member screen is full of casts that do nothing. The name, email and phone fields, and the avatar view, are cast to the type they already have each time they are used. The IDE and lint flag every one of these as a warning, and the repeated wrapping makes the click handler hard to read. The same clutter shows up on the nearby invite and account screens. I want these warnings gone and the code easier to read, while the screen behaves exactly as it does now.

In this activity, each use of mPhone, mEmail and mFullName wraps the field in an EditText cast. That covers the PhoneNumberFormattingTextWatcher setup, the setText(getPhone()) call, reading the email, building the phone StringBuilder and reading the full name for memberTask.execute. The avatar lookups also cast findViewById(R.id.img_avatar) to View, in onCreate and again in the photo chooser listener. findViewById already returns a View, so that cast is a plain no-op. The field casts only make sense if the fields were once declared as a wider type. They are probably now EditText in BaseFamilyMemberActivity, but I still need to check those declarations. If any of them is really a View or a TextView, dropping the cast will not compile, and I would have to change the field type instead.

I would rather drop the casts than add suppressions or declare new local EditText variables. Suppressing the warning hides the noise without removing it. New locals would add lines to a click handler that is already dense. Dropping the casts leaves every call and its argument the same. The PENDING check on memberTask, the empty-email dialog, the backward digit-stripping loop and the trim calls on name and email all keep their current logic. I will keep the existing comments on double-submit blocking and on clearing the avatar click listener, because they still describe the code accurately.

The same cleanup belongs in the sibling screens. They cast getParcelableExtra results to Bitmap even though the generic return type already gives a Bitmap. One casts findViewById to TextView just to call setVisibility. One passes an empty Object array to the varargs Metrics.event. None of these edits changes runtime behaviour, so the main check is that everything compiles. A test should then confirm that the screen behaves as before. Typing a number should still format it, an empty email should still raise the dialog, the phone should go to the task as digits only, and tapping the avatar should still open the chooser once.